Several activities set window and intent flags with bare numbers, such as 0x4000000, -2147483648 and 0x10000000. Readers cannot tell what these do without looking them up, and a wrong value is easy to miss. The flags should be written as the named Android framework constants, and the behaviour should stay exactly the same.

In AdvancedSettingsActivity, below SDK 35 the code clears 0x4000000 from the window and adds -2147483648. The comment says these clear translucent status and enable system bar background drawing. 0x4000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and -2147483648 (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The home-screen intent uses setFlags(0x10000000), which is Intent.FLAG_ACTIVITY_NEW_TASK. I'm swapping in the named constants and importing android.view.WindowManager. Intent is probably already imported, since the method builds one. The values are the same, so behaviour does not change.

The first two literals appear in RuleEditActivity, DiveInArticlesActivity and PageActivity, written there as 67108864 and Integer.MIN_VALUE, and RuleEditActivity also uses 268435456. Those files should get the same cleanup, along with related ints: IME_ACTION_DONE, SHOW_FORCED, FEATURE_NO_TITLE, ORIENTATION_PORTRAIT, and the light-status-bar mask, plus CHOICE_MODE_MULTIPLE in SingleContentFragment$16. Other files may use similar literals and still need a look. There is no new logic to test. The build compiling, plus a check that status bar colouring and the home action still work below SDK 35, is enough.